The timestamp on NoteEntry that holds when an entry was created is called "startedAt", while the storage column is CREATED and the remote object calls it "created". The name misleads readers of the mapping and sync code. It should be named for creation time everywhere it is used.

Today NoteEntry keeps the creation time in a field named startedAt, with getStartedAt and a deprecated setStartedAt. populate takes a startedAt argument and passes it to the setter. Every consumer treats the value as a creation time. UserSoundMapper writes it into the CREATED column and reads it back from column 2. Its javadoc even says "CREATED is startedAt". UserSoundConverter sends it as remote.setCreated and compares it with remoteItem.getCreated when deciding whether an item changed. UserSound turns it into a UTC DateTime. The name is simply wrong for what the value is.

I'll rename the field, getter, setter and populate parameter to createdAt. I'll keep the @Deprecated marker on the setter as it is. I could keep startedAt accessors as deprecated aliases, but the callers here all change together, so a clean rename avoids having two names for one value. Besides the mapper, its javadoc, the converter and UserSound, I still need to search for any other callers of getStartedAt or setStartedAt. A test should round-trip a date through populate, the mapper's ContentValues and cursor read, and the converter's created comparison, checking that the same instant comes back.